The settings screen's code is packed into one oversized file, mixing the entry composable, the page list and every subpage. That makes it hard to read, review and change. Split it into smaller files within the same settings package without changing what users see. The holder that renders the home list and subpages must stay usable by the pieces that are moved out.

`SettingsScreenContent` is declared `private`, so only its own file can construct or use it. Once the entry composable and the subpage builders live in separate files of the same package, they can no longer reach it. Making it `internal` keeps it hidden outside the module while letting those sibling files use it. I prefer that to making it public, and to passing every field separately into free functions. The constructor already takes fifteen parameters and keeping the holder is the smaller move. Its body probably no longer uses the `RowDivider` and `SwitchRow` helpers, since the subpage rows that called them move out with the subpages, so I drop those imports. Any remaining use would show up as a compile error.

`notesState` and `devMode` are typed as `MutableState`, yet the holder only appears to read them. The caller probably supplies them from `collectAsStateWithLifecycle`, which gives a read-only `State`. Narrowing both to `State` lets that value be passed straight in, with no mutable wrapper to keep in sync. I need to check that nothing in the class writes to them. `pageState` and `showNotes` stay `MutableState` because navigation and the notes library toggle them. There is little logic to test here. A compile of the package, plus a quick check that each page still opens and Back still returns to the list, should show the split changed nothing.